The playback progress controller, which keeps a TimeBar or SeekBar in step with the video player and shows or hides the live photo still image, is tied to internal player classes instead of the standard ExoPlayer player interface. It casts to internal controller types and reaches into their fields and listener lists, and the scrub callbacks have unclear single-letter names. This makes it fragile and hard to follow, and it only works with one concrete player. It should work against the public ExoPlayer Player and TimeBar APIs, with seeking, progress refresh and event handling behaving as they do today.

Right now `PlaybackProgressController` implements an internal `PlayerListener` and an interface named `F_2`, whose scrub callbacks are the unclear `c`, `d` and `f`. It holds a `VolumePlayer` and casts it to `AudioController` or `PlayerCommands` depending on what it needs. It registers itself by adding to `timeBar.listeners` and `controller.listeners` directly. To read the position it calls `refreshTimeline()` and then `toPlayerPosition(contentPosition)`, and to count events it reads `events.flagSet.flags.size()`. Video size arrives as a `w_2` with fields `a` and `b`. Each of these depends on internal layout that the rest of the app should not have to know.

The fix is to switch the field type to ExoPlayer's `Player` and implement `Player.Listener` together with `TimeBar.OnScrubListener`. Every call then goes through a published method: `player.addListener(this)`, `timeBar.addListener(this)`, `getDuration()`, `getCurrentPosition()`, `isPlaying()`, `events.size()`, and `VideoSize.width`/`height`. I could keep the casts and only rename things, but that keeps the coupling to one concrete class, so the other files that talk to the player have to move to the same interface anyway. I keep the `DefaultTimeBar` cast since the code already assumes that type there. `addListener` is public, though, so the raw list access goes away.

Seeking needs the most care. The old call is `seekTo(position, windowIndex, false)`, with the position first. The public method is `seekTo(mediaItemIndex, positionMs)`, with the index first, and `getCurrentWindowIndex` becomes `getCurrentMediaItemIndex`. If I swap the arguments the wrong way, the long position cannot be passed where the int index goes, so the call fails to compile. The same rule applies in `SeekProgressListener`, which computes `duration * progress / 100` and has to pass the current item index first. The `fromUser` guard stays, so programmatic `setProgress` calls from `updateProgress` still never seek.

On position, I expect `getCurrentPosition()` to give the same value as the old refresh-then-convert pair. It handles the timeline refresh internally, so the explicit `refreshTimeline()` call can go. The live photo check compares the position exactly to the duration, so any drift in how the position is reported shows up there first, and that is worth checking on a real clip. Event handling still uses the integer ids 26 and 0 with `containsAny` and `contains`, which `Player.Events` supports, so the logging and the first-frame branch keep their meaning. In `onVideoSizeChanged` I only change where width and height are read from and leave the layout arithmetic as it is. The refresh cadence also stays the same: 500 ms for clips over 30 s, 100 ms otherwise, and a repost only while `isPlaying()`.

Other code moves along with this. The player pool that builds players and media sources has to hand out a real `Player`. Anything that listens for the first ready state should do so through `Player.Listener` rather than internal hooks. The old internal imports, including `h2.w_2` and `F_2`, disappear from this file.

Tests should cover four things. First, a non-canceled `onScrubStop` seeks to the given position on the current media item index, and a canceled one does not seek. Second, the seek bar maps progress 25 on a 60000 ms track to 15000 ms on the current item. Third, `updateProgress` reposts with the right delay only while playing and does nothing without a player. Fourth, the controller registers itself as a listener on both the player and the time bar.